The reset-markup dialog's click listener calls helpers with names that say nothing: l_2.g, com.bumptech.glide.c_2.F, kotlin.text.b_2.h1, Z(), and an Intrinsics class from an unclear checks package. Its null checks also pass the parameter name where the value belongs. Nobody can read or safely change this code. The listener should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs and keep its behaviour: close the dialog on the close buttons, and on reset send the trimmed input as a background request. The null checks should test the fragment itself.

ResetMarkupClickListener switches on type. Case 0 and the default case check the fragment and call resetMarkupFragment.Z(). Case 1 reads the markup EditText, trims the text through kotlin.text.b_2.h1, and builds a MarkupResetAllRequest. A missing user code or session key becomes an empty string. It then starts DownlineViewModel$resetAllMarkup$1 through com.bumptech.glide.c_2.F on l_2.g(downlineViewModel) with AppDispatchers.background. That call passes null and a trailing 2, which probably means the start argument takes its default. None of these names says what it does.

Every branch has a real defect. Intrinsics.checkNotNullParameter receives "this$0" as the value and the fragment as the name. The value is a string literal that is never null, so the check can never fire. I will swap the order to value first and name second, which is the order kotlin.jvm.internal.Intrinsics expects. Then a null fragment fails with the name "this$0".

Next I map each opaque call to its standard one. l_2.g becomes ViewModelKt.getViewModelScope. The glide c_2.F call becomes BuildersKt.launch. Called from Java, launch needs every argument, so I pass CoroutineStart.DEFAULT instead of null and drop the 2. b_2.h1 becomes StringsKt.trim. Z() on a close button probably dismisses the dialog, so I will call dismiss(), but I still need to confirm that Z() does nothing more. I keep AppDispatchers.background rather than switching to Dispatchers.getIO(). This file's comment depends on that dispatcher, and changing it is a separate decision. The empty-string fallbacks and the fire-and-forget launch stay as they are.

The price-plan handlers and the checkout PIN listener have the same problems. They use l_2, glide's c_2.F, c9.b_2.k with the wrong argument order, LiveData .e, and builder classes with unclear names. I am converting them together so that no caller is left on the unclear helpers. I should also search for any other use of l_2, c_2.F or the checks Intrinsics before deleting them. A test should cover three things. Case 1 launches a single resetAllMarkup with the trimmed text and "" for a null key. Cases 0 and the default dismiss the fragment. A null fragment now throws a NullPointerException that names "this$0".